The bar above the task list is a full set of toggle chips: one for every priority and every label, plus a Clear button. It appears whenever any labels exist, even when nothing is filtered, and it doesn't scroll, so it crowds the screen. Users can't tell at a glance what is filtering their tasks.

The bar should appear only while a filter is active. It should list just the active priorities and labels as removable chips, followed by Clear, in a row that scrolls sideways. Removing a chip, for example the one read as "Stop filtering by High priority", should bring the hidden tasks back. Choosing filters belongs in the "Sort & filter" sheet.

Right now `ShowTaskFilterMenu` lays out a plain row. It loops over every `Priority` that `isSet()` and every entry in `filters`, and it draws a selectable chip for each through the private `filterChip` helper. Each chip flips its value in a copy of the `TaskFilter` and passes that copy to `onChange`. When `filter.isActive()`, it also adds a Clear text button that sends `TaskFilter.ALL`. `ListContent.SortFilterBar` wraps this with its own row of sort-order chips and a second "Clear filters" button. In `TasksScreens`, the bar above the list shows whenever `ui.filters` is non-empty.

That visibility rule is the core problem. Having labels is not the same as filtering, so the bar shows up as soon as any label exists and then lists every possible value. The row is also unbounded: with several labels it runs off the edge and can't be reached. The bar really does two jobs. It picks filters, which the sheet already does, and it reports the current filter, which the bar does poorly.

I'll make `ShowTaskFilterMenu` show only what is active. The row modifier becomes full-width and horizontally scrolling, with a remembered scroll state and 16 by 4 padding. Its content comes from the existing `FilterChipsLambda` in its kind-1 form, which renders a removable chip per filtered priority and label and then Clear. That way I don't keep a second hand-written chip loop next to the one the sheet already uses. `filterChip` has no remaining callers, so it goes.

While rewriting the function, I'll make it a proper restartable group. It opens with `U` instead of `S` and registers a `DispatchLambda` on the end scope, carrying the filter, filters, `onChange` and `changed`, so it can recompose on its own. The stray `S`/`p(false)` pair around the Clear button disappears along with the button code.

The picking side moves as well. `SortFilterBar` already exists for sort plus filter, so it becomes the "Sort & filter" sheet. It becomes a `ModalPanel` around `FilterSheetContent` in kind 0, and its last callback becomes `onDismiss`, since closing the sheet replaces the old clear action. `TasksScreens` then calls `SortFilterBar` with `close` instead of building its own `sheet(...)` with `FilterSheetContent`. Its `filterBarVisible` check switches to `ui.filter.isActive()`, so the bar appears exactly when there is something to remove.

Edge cases:
- When the last active chip is removed, the filter stops being active and the bar should disappear with it.
- A filtered label id with no match in `filters` depends on how `FilterChipsLambda` handles it, and I'll need to check that.
- The scroll state is remembered per composition, so it should survive recomposition while chips are being removed.

The existing `TasksTabTest` flow already applies a High priority filter and confirms "Buy milk" shows while "Wash car" doesn't. I'll extend it to tap "Stop filtering by High priority" and assert that "Wash car" comes back. That pins down both the chip's spoken label and that removing it really widens the filter.